The parameter and local names in MeasureLayoutPolicy.apply do not match what the values are. state, root, flexOutput, viewportSize and constraints hide that the method reads an anchor from the arguments and seeks the slot editor. Readers get misled. The names should describe the actual roles.

Today apply takes (state, root, flexOutput, viewportSize, constraints). It reads object 0 as a SlotAnchor into a local called node and calls flexOutput.seek(flexOutput.anchorIndex(node)). The comment already says slot 0 holds an anchor and the editor seeks to it. The parameter names contradict that: a SlotEditor called flexOutput, a RememberTracker called viewportSize, an OperationContext called constraints. I'm renaming them to args, applier, slots, rememberManager and errorContext, and renaming the local to anchor. Other files are getting the same cleanup, with pendingFolders becoming selectedApps, useCache becoming bundleSplits and folderList becoming apps.

Behaviour stays exactly the same. The cast, the anchorIndex lookup and the seek keep their order and their arguments. The parameter types and order don't change either, so overriders and callers are unaffected. I'm not changing logic alongside the rename so the change stays easy to review. No new test is needed. Any existing test of the seek-to-anchor behaviour should keep passing.